The field on the shared record item that holds a match's status text is called `url`, but it has never held a URL. Both the team list and the live matches screen copy the status string into it and show it as the second ticker line under the match title. Anyone reading the detail-view code reasonably assumes a link is involved. The field should be named for what it actually holds, a display-ready status line, with no change to what users see on either screen.

Right now, when TeamList parses a match record it reads title, venue, team1, team2 and status in a fixed order. It builds `path` as "title - team1 v team2 - venue" and then sets `item.url = item.status`. This happens in both parsing loops. In the detail block, a MenuItem built from `item.url` goes into the ticker animator, sitting below the title item and above the extra item. LiveMatchesScreen does the same copy. Nothing treats the value as an address. It is only the status shown as a line of text, so the name `url` misleads, and the file's own comment repeats that by saying the status "becomes the url line".

I'm renaming the field on RecordItem to `statusLine` rather than dropping it and reading `status` directly. The detail view has always read a separate field, and keeping it separate leaves room for the displayed line to differ from the raw status later. The rename keeps behaviour exactly the same. The ticker item's text, position, size, font and order in the animator do not change. I'll rename the local `urlItem` to `statusItem` and reword the comment so both match.

Every writer and reader has to move together or the build breaks. In TeamList that means both parse loops and the detail rendering, plus the assignment in LiveMatchesScreen. I still need to search the project for any other reader of `RecordItem.url`. A test should check that after parsing, `statusLine` equals `status` for every record and that the second ticker line shows that text.